When a user taps the e-statements button in the document selector and then leaves the screen before the email-statements disclosure request comes back, the request keeps running. Its success callback then tries to navigate from a fragment whose view is already gone. This can crash or cause odd navigation. The pending request should be abandoned when the screen's view is torn down.

Today, tapping a ButtonCell starts an APICall for disclosureApi.disclosure("EMAIL_STATEMENTS"), executes it and subscribes through trySubscribe. The onSuccess handler then calls navigate. Nothing holds the resulting subscription. If the view is destroyed while the call is in flight, the callback still fires and navigates from a detached view. I want to keep a reference to that subscription and dispose it in onDestroyView, before calling super.

The class already imports CompositeDisposable and addTo, so adding the subscription to an existing composite is the obvious alternative. I still need to check which composite exists and when it is cleared. It is probably tied to onPause, and clearing a tap-triggered request on pause is a different lifecycle than the view's. A single nullable Disposable field is simpler and fits: one tap means one request. One edge case is a second tap before the first completes, which overwrites the field and leaves the earlier request untracked. I should consider disposing the previous request before reassigning. I also need to confirm that trySubscribe actually returns a Disposable.

A test should start the request, destroy the view, then emit success, and check that no navigation happens.